Activities built on the shared base activity host the embedded libGDX village fragment, but they do not implement that fragment's real host-callback interface and do nothing when the fragment asks the app to exit. The host should close cleanly when the fragment requests exit.

BaseActivity currently declares that it implements h_2.b_2, imported from the libGDX Android backend package. That name is unclear and does not match the backend's documented host contract. AndroidFragmentApplication expects its host activity to implement AndroidFragmentApplication.Callbacks, whose only method is exit(). So I switch the import and the implements clause to that interface. Then I give exit() a body that calls finish(), so the fragment's exit request closes the activity.

I prefer finish() to killing the process or just removing the fragment. It lets the normal activity lifecycle run, so the fragment's own pause and destroy handling still happens, along with the resumed and immersive-mode logic in the base class. A repeated exit while the activity is already finishing should be harmless. Some subclasses may already define exit(), and other files may still refer to h_2, so both need a look. A test should pin down two things. A BaseActivity subclass can be attached as the fragment's host without a cast failure. Calling exit() leaves the activity finishing.